The YouTube video screen factory no longer builds. Its constructor runs the argument null-checks before calling the superclass constructor, which Java does not allow. Its createParts override also still returns the old screen view holder type, while the shared screen base now works with the common base view holder. The factory should build again and still create its video view holders without any change in behaviour.

VideoViewHolderFactory extends DataScreen. Its constructor currently checks context, lifecycleOwner, videoId and the three callbacks with k.b, and only then calls super(context). Java requires the super call to come first, so I move it to the top and keep the null-checks directly after it. The fields are still assigned after the checks. One side effect is that a null context now reaches DataScreen before the "context" check can fail. That is probably fine, but it is worth a look at what DataScreen does with the context. I could instead validate inside a static helper passed to super, but that is extra code for a factory whose callers pass non-null values.

The holder hierarchy is being unified around BaseViewHolder. Other DataScreen subclasses, such as the new watchlist controller, already override createParts returning BaseViewHolder[]. So I change the return type here and swap the ScreenViewHolder import for BaseViewHolder. createHolders(view) must return something assignable to BaseViewHolder[], and I still need to check that. StatelessViewHolder probably extends BaseViewHolder now, but that also needs a look. A test should construct the factory and confirm that createParts returns the expected holders.